In the link listener code, the parameters of the overridden callbacks have meaningless names like s, o and o1. A reader can't tell which argument is the new value and which is the origin in dataChanged, or what the string in excludeItem holds. The names should say what each argument means, with behavior left unchanged.

Today excludeItem takes (String s, NodeProperty entry) in both the dynamic listener and EqLinkListener. It excludes any entry whose getKind() is not 5 in the first and not 4 in the second. dataChanged takes (Object o, Object o1) and casts o to Boolean as linkMode. Then it stops any existing monitor before deciding whether to start a new one. The cast is the only clue that the first argument is the new value, and o1 says nothing at all. I'm renaming them to name, newValue and origin. The string in excludeItem is probably the property name, and the second dataChanged argument is probably where the change came from. I should confirm both against the interface or base class these methods override.

This is a local rename of override parameters, so no callers change, and Java doesn't tie override parameter names to the parent. I'm keeping the final modifier and signatures on EqLinkListener's override as they are. TelemetryCleaner gets the same kind of rename, str to report. No new test is needed, and existing tests should pass unchanged.